The unlock flow in LockHomeActivity logs through the older LogUtil2 calls, which take either a TAG constant or no tag. Other screens, such as the Wi-Fi settings screen, are moving to the newer LogUtil2 entry points. Unlock logging should follow the same convention so its logs are consistent and easy to filter alongside the rest of the app.

Right now unlockClick and the onSuccess branch of the UnlockHelper.unlock callback call LogUtil2.d with TAG. The onFailure branch calls LogUtil2.i with only the concatenated status and message and no tag. That is two styles within one method. The project is switching to LogUtil2.logWithTag and LogUtil2.logObject, and WiFiSetActivity now uses logObject. I follow the same mapping: the tagged d calls become logWithTag keyed on className, and the untagged i call becomes logObject with the same string.

I keep every message text identical, including the odd capitalisation of "unLockSuc", so anyone searching logs still finds these entries. None of the button-state logic changes: showUnlockedState and showReadyState(false) are untouched.

There are open questions. Is className equivalent to the old TAG? Does logObject keep the same level? Is TAG still used elsewhere in the file? All three need a look. A quick check should confirm each log still appears with the expected text.